In the live room recommend list, scrolling to the bottom never loads the next page while more results exist. When no more exist, it keeps trying to load. Separately, a history response with no items can crash the logging loop. Paging should follow the server's "has more" answer, and an empty or missing history response should not fail.

In the load-more path, when the footer isn't already in STATE_LOADING, the code checks `!hasMore` before setting the footer to loading and calling `loadRecommend()`. The condition is inverted, so a further page is only requested when the server has said there is nothing more. When more exists, the code takes the else branch instead. The fix is to test `hasMore` directly. Because the else branch stays as it is, it now runs only in the real no-more case. A test should check that reaching the end with `hasMore` true calls `loadRecommend()` and sets the footer to loading, and that with `hasMore` false no request goes out.

In the history success handler, after `showHistory(response)`, the code loops over `response.items` just to log each item. The surrounding try only catches IndexOutOfBoundsException, so a null response or a null items list would throw a NullPointerException that nothing catches. I'll guard the loop with a null check on both, rather than widening the catch, because the loop only logs. Whether `showHistory` itself copes with a null response is something I still need to check.